The upload thread generates image thumbnails through the picture library's file utility. That ties the upload path directly to the third-party selector. Thumbnail generation should go through the app's own media-pick module instead, so that all callers share one implementation the app controls.

Today `UploadProductThread` creates a `CountDownLatch` before it starts thumbnail generation. It then calls `PictureFileUtils.generateThumbnail` with the app context, the task's file and a callback. The callback queues the thumbnail for upload when the path is not empty. Other callers, such as the group send screen, use the same library call. The mediapick module's `PictureSelectorUtil` is gaining a `generateThumbnail` with the same shape: it takes a context, a file and a callback that gets the source path and the thumbnail path. So here I only swap the import and the class name, and I keep the lambda as it is.

The new helper runs the callback on the calling thread, and it passes a null thumbnail path when decoding or writing fails. The latch is already created before the call and the callback already checks `TextUtils.isEmpty(thumb)`, so both synchronous completion and failure are handled. A test should pin down two things: the latch is counted down in both cases, and only a non-empty thumbnail gets queued.